The room list crashes with an out-of-bounds error when a tab holds a fifth room, because only four room names exist. Fifth and later rooms should reuse the last name instead of crashing. Not-started rooms should also show a "not started" status label, not just green text.

In getView, the room name is built from roomNames[position] plus info.gameTotal and "局". roomNames has four entries, so any row at position 4 or beyond throws. I clamp the index with Math.min(position, roomNames.length - 1) so extra rooms take the last name. I prefer this to adding more names, because the room count depends on config data and can grow. I also prefer it to wrapping around, because a fifth room labelled with the first, lowest level would mislead. Nothing else in getView reads the position, and the comment notes that neither click listener does, so clamping touches only the label.

Separately, the not-started branch sets the green colour 0xff006600 but never sets any text. If the row view is reused, it probably keeps a stale status. I add R.string.room_item_not_started there. A test should put a fifth room into a tab, render position 4 and check that its name uses the last level name, "高级房游戏对局10局".